The media adapters and article screens check download state against bare numbers such as 44 for a finished download and 42 for one still running. The audio list in the article detail media screen does this in several places, with only a comment to say what the numbers mean. That makes the code hard to read, and a status value could drift out of step between screens. I want every download-state check to use one shared, named definition of these states. The audio list must keep its current behaviour: button and progress visibility, and the choice between playing the local file and streaming.

Right now the audio adapter reads `getIsMediaDownloaded()` and compares it with literals. When binding a row, a value of 44 hides both the progress bar and the download button. Any value other than 44 or 42 shows the button and hides the progress. Only 42 falls through to the last branch, which probably shows the progress. `onDownloadClicked` checks 44 in the same way. The play path uses the local file, with play type 2, only when the status is 44 and the article folder exists. Otherwise it streams. The problem is not a wrong result. The meaning of each number lives in a comment, and the same numbers appear in the video adapter, the search and preview fragments, and the article list item. So I'm switching to the named values in `DownloadConstants`: `DOWNLOADED`, `DOWNLOADING` and `DOWNLOAD_QUEUE`. That is one source of truth instead of a helper local to this adapter.

I'm keeping the audio adapter's `!= DOWNLOADING` comparison as it is, even though the video adapter uses `== DOWNLOADING` with a final else. Changing the branch structure here would change which states show the button, and that is a separate decision. The `else if` in `onDownloadClicked` goes on to another status comparison whose operand I still need to check, so that it also uses a constant rather than a literal. Several of the other callers use these values as `case` labels, so the constants must be compile-time `static final int`. Their values must stay exactly 44, 43 and 42, because stored or emitted statuses are plain ints. The old explanatory comment can probably go now that the names say the same thing.

A test should pin the mapping from status to visibility: `DOWNLOADED` hides both views, `DOWNLOADING` shows the progress, and any other value shows the button. It should also check that local playback is chosen only for `DOWNLOADED` with an existing folder, and that the constants equal the former literals.